ParamsJsonBuilder still gets its template parameter map from the old shared config holder. The rest of the SDK is moving its shared state (config, user agent, switch flags, helper registry) into a single global holder. This builder needs to follow. It should read the same set of template keys, each with an empty default, from that global holder, so that all callers see one source of truth and the old holder can eventually be dropped.

Right now buildJson asks AdConfigHolder2.instance.mapOf for a HashMap. It passes alternating key/default pairs: AdParamKeys, ConfigKeys, StatKeys and AdTypeKeys template keys, each with an empty string. It then copies every entry into data through JsonUtils2.putSafely. The trouble is not in this method's logic. It reads from a holder that the rest of the code is leaving behind. ParamFiller, ExpSyncProcessor, EventSendTask, NativeCrashReporter and AdCustomController are all being moved to GlobalHolder4.instance. If this builder stays on the old holder, its values could drift from what those classes see.

GlobalHolder4 exposes the same capability as buildMap rather than mapOf, so I'll call that. I'll keep the exact argument list and order, pass nothing extra, and leave the loop that fills data alone. I could have left a thin forwarding mapOf on the old holder instead, but that keeps the old holder alive, which works against the consolidation. The other callers on AdConfigHolder2 move in step, and anything still referencing it needs a look before the class goes. A test should check that buildJson still emits every one of the listed keys. Keys with nothing stored should fall back to the empty string, and values set through GlobalHolder4 should show up in the resulting JSON.